Several setters and local variables across the app have unclear or misleading names. Examples are `setProgress(Integer progressBar)`, `setCurrentDownloadingBook(String currentDownloading)`, and locals like `abc`, `sh`, `extemprory` and `File`. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behavior should stay exactly the same.

In the application class, the static setters take parameters whose names don't match the fields they assign. `setProgress` takes `progressBar`, but the value is an Integer percentage, not a bar widget. `setCurrentDownloadingBook` takes `currentDownloading`, which is easy to confuse with the separate `getCurrentDownloading` accessor. I'll name each parameter after its field, `progress` and `currentDownloadingBook`. That shadows the static field, but the setters already qualify the assignment with `WeldeDexApp.`, so the assignment target is still the field.

The same cleanup covers other files. The TextView `abc` in DownloadFile becomes `txt`. The `extemprory` folder variables become `booksFolder` and `audioFolder`. A local `String File`, which shadows the `File` type, becomes `name`. In AudioListingActivity, the generic `hashMap` becomes `downloadLinks`. Parameter names aren't part of the call signature, so callers like DownloadFile don't change. Any renamed field still needs a look for every use site within its class. No behavior changes, so the existing tests and a successful compile are enough to confirm it.